Two test classes, MainScreensTest and ToolsAndSettingsTest, each carry their own copy of the steps that drive the media picker. They open it, wait for the grid, tap the first few pictures and confirm. The copies have already drifted: only one checks the picker's class and that it finishes. Both also hard-code a grid size of 2 instead of following the fake album's contents. One shared, consistently checked way to do this is wanted.

Right now, after a tap that opens the picker, MainScreensTest reads the next started intent and asserts it targets PickerMediaActivity. It builds that activity with Robolectric and waits for the recyclerView to hold 2 children. It then clicks the first count items, presses top_bar_right_text and asserts the picker is finishing. ToolsAndSettingsTest does the same steps but skips both assertions. Each copy hard-codes 2 as the expected grid size, even though TestUtil.album sets which pictures exist. If a test seeds a different album, both waits would spin until they time out.

I'll move this into TestUtil, which already owns the fake album and await. It will take the host activity and a count, and it will wait on album.length instead of a literal. It will keep both assertions, so ToolsAndSettingsTest becomes stricter. Callers still read the follow-up intent themselves afterwards, because one reads a started activity and the other falls back to a for-result start. The now-unused PickerMediaActivity import comes out of both tests, and the RecyclerView import comes out of ToolsAndSettingsTest. The existing tests exercise the helper, and they should still pass with the album they seed.